FlowUtils offers several factory names that all build a mutable state flow from an initial value: createStateFlow, stateOf, stateFlowOf, newStateFlow and mutableStateFlowOf. Call sites use them inconsistently. We want one consistently named factory used everywhere so the codebase is easier to read and search.

In NotificationsSettingsViewModel, stateFlow is seeded with NotificationsSettingsState(null, false) and eventFlow with Idle.INSTANCE, both through FlowUtils.createStateFlow. Other view models and holders build the same kind of seeded state flow through stateOf, stateFlowOf, newStateFlow or mutableStateFlowOf. The helpers appear to overlap, and the spread of names makes it hard to tell whether any differ. I am settling on one name, mutableStateFlow, because it says the result is writable. StateHolder's documentation stresses that the member after state is the same object as state and not a read-only copy. Picking one of the existing names would keep an ambiguous "stateOf"-style name around.

The swap must keep every initial value and the order of assignments. ErrorFlow wrappers such as stateFlowView take the flow built just before them and must still receive a non-null object. Null seeds, as in StateHolder, PostponedState and HandledHttpExceptionSource, should still be accepted. Some files import FlowUtils from flow or flows, and those need to point at app.flow.core.FlowUtils. Whether the old helper names can be deleted still needs a check across the project. A test should pin down that each flow emits its seed first, for example Idle here, and that ErrorFlow observers see it.